The question-bank course-set manager has the vague name CourseSetManager2. It sits next to KeCourseSetManager, and the name says nothing about what it manages or how the two differ. Rename it across the codebase so callers can tell the two apart, with no change in behaviour.

In ExerciseHistoryActivity, downloadPaperPdf reads the current course-set prefix from CourseSetManager2.getInstance().currentPrefix(). It passes that prefix, with the course id, exercise id and sheet name, to PaperPdfDownloader2.startDownload. Many other callers use the same singleton: the course URL builder, the remote-config prefix checks, cache versioning, the member-center routes and the paper download screens. Some of those files also import KeCourseSetManager, which makes the bare "2" suffix especially confusing.

I am renaming the class to TikuCourseSetManager and keeping getInstance() and currentPrefix() exactly as they are. That way every call site only swaps an import and an identifier. Keeping a deprecated alias would leave two names in use, so I am not adding one. Every code reference has to move in the same step or the build breaks, and doc comments such as the one in RemoteConfigManager should move with them. I still need to search the remaining files for stray references. No new test is needed. A clean compile, plus the existing download and prefix-matching tests still passing, shows that behaviour is unchanged.